The transport mode selector component in the shared design library is being brought into line with Compose conventions: the composable should have a capitalised name and a general interaction callback in place of a transport-selection one. The loading transport tabs on the outbound search results screen still use the old name and callback, and need updating so they compile and keep working against the revised component.

Right now LoadingTransportTabs builds an array of placeholder tabs and hands them to transportModeSelector inside a TransportModeSelectorUiModel with an empty id, passing onTransportSelected as a no-op. The lowercase name breaks the Compose rule that Unit-returning composables are PascalCase. The component is becoming TransportModeSelector, and its callback parameter is becoming onInteraction, which probably covers more than just picking a mode. I am only adapting this call site: switch the import and the call to the new name, and rename the named argument. The empty lambda stays, as the existing comment says, because taps on loading tabs must do nothing. The id and modes content stay exactly as they are.

Any other callers of the component need the same rename, so I still need to search the project for them. A test or preview should confirm that the loading tabs still render and that interacting with them triggers nothing.